Across the chat, emoji dialog and recommendation card views, visibility is set with bare integers such as 0, 4 and 8 rather than Android's named constants. In CardRecommendFriendView the constellation icon, voice-sign icon, photo text and photo image are all toggled this way, so readers have to remember which number means shown and which means hidden. The wanted outcome is that each of these calls plainly reads as visible, invisible or gone. On-screen behaviour must not change at all; this is purely about readability and making future edits less error-prone.

In CardRecommendFriendView's item-binding code, every visibility switch passes a literal. constellationIV gets 0 when a constellation drawable is found (paramInt is not -1) and 8 on both other paths. ivVoiceSign gets 0 when the user's voice content is non-empty and 8 otherwise. photoTextTV and photoImageIV get 0 or 8 depending on whether the photo has text, whether its photos list is null or empty, and whether there is a photo at all, in which case the placeholder text is shown. The logic is correct. The trouble is that the numbers carry no meaning unless you already know that 0 is VISIBLE and 8 is GONE. In sibling files, comments even had to explain this in parentheses.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping the same value at each call site. I considered adding a small helper, such as a boolean-to-visibility method, since many sites follow an if/else pattern. But that changes the code's shape, and it would have to cover the INVISIBLE case in the voice view. The named constants are the smallest honest change and need no new API. This file already uses View via itemView, so it probably has the import already. I should confirm that before building, because other files like ChatTextBaseView and ChatVoiceBaseView need an android.view.View import added.

The edge cases concern control flow, not values. The early return after hiding photoImageIV, the fall-through to the placeholder block, and the -1 sentinel for constellation all stay as they are. I only touch the arguments. I also have to be careful not to confuse INVISIBLE (4) with GONE (8) anywhere. This file uses only 0 and 8. In ChatVoiceBaseView, status 1 uses 4 deliberately so the layout does not shift, and that must become INVISIBLE, not GONE. Comments in other files that explain the numeric meaning should lose those parentheticals once they no longer apply.

No behaviour changes, so a test should only pin down the existing mapping. For a recommend card with a valid constellation, a voice sign, photo text and images, each view should be VISIBLE. With no photo, photoTextTV should be VISIBLE with the placeholder text and photoImageIV should be GONE. With photo text but an empty photos list, photoImageIV should be GONE. A quick search of the project for remaining setVisibility calls with numeric arguments would show whether any sites were missed.